The adapter keeps a field that holds only the dispatcher from the most recent registration. Each registration already creates its own dispatcher, so this field is misleading state that suggests one shared dispatcher. The class should hold no per-registration state, while routing stays the same.

Today registerDispatcher creates a new PowerMsgDispatcher on every call, attaches the given ITLiveMsgDispatcher, and passes it to PowerMsgService.registerDispatcher, returning that result unchanged. It also assigns the new object to the instance field powerMsgDispatcher, which each later call overwrites. The routing is already per registration. The field only keeps the latest wrapper alive and invites someone to reuse it as if it were the only dispatcher. That reuse is exactly the bug the per-call allocation avoids.

I will make the dispatcher a local variable and drop the field along with its comment. First I need to check that nothing else in this class reads the field, for example an unregister path. PowerMsgLiveService, DefaultPowerMsgAdapter and TLiveMsgServiceImpl carry the same pattern, so I will clean them up the same way. A test should register two topics with different dispatchers and assert that each one still receives only its own messages. It should also assert that the return value from PowerMsgService passes through unchanged.